Tapping a market tile on Home opens the bid screen on the wrong conditions, and tapping its chart opens a web page whose address is the market's starting time instead of its chart URL. Tiles should check the right market flags and open the real chart.

Right now the click listener on a game tile checks `item.status` and then `item.resultPanding` before opening `GameListWindow` with the game id and name. In the chart branch it passes `item.startingTime` as the `web_url` extra to `MeraGameDikhaWebView`. That activity loads whatever string arrives in `web_url`, so the chart tap loads a time string, not a page. The home item model now names its fields by meaning. `activeStatus` is the dashboard's betting_status and `playStatus` is the server's msg_status. `webChartUrl` holds the chart link. So the listener has to use those fields.

I keep the nesting order: betting enabled first (`activeStatus == "1"`), then the market taking bids (`playStatus == "1"`). Only the field names change, and the comparisons against "1" stay as they are. The else-branches are not touched. The adapter that builds `GameItem` probably needs a look to confirm it fills `webChartUrl` and both status fields from the right JSON keys.

A test should pin three things: both flags at "1" opens `GameListWindow`, either flag not "1" does not open it, and the chart tap sends `webChartUrl` as `web_url`.